The indexed ring queue stops working correctly once its write, read and max-read counters grow past the largest int, which happens after roughly two billion pushes. In a long-running client this corrupts slot selection. The queue should keep behaving normally no matter how many operations it has seen.

Right now IndexedQueue keeps writeIndex, readIndex and maxReadIndex as AtomicIntegers. The counters grow without bound, and countToIndex takes count % queue.length to pick a slot. Once a counter wraps, the remainder goes negative. Once it wraps, the sequence of slots also stops being continuous unless the size is a power of two. The full check in push compares countToIndex(currentWriteIndex + 1) with countToIndex(currentReadIndex), so a wrapped counter breaks that check as well as the array access. The existing comment already admits this. I could force a power-of-two size and mask the counter, but that changes what sizes callers may ask for, and it would still need careful handling of signed wraparound. Widening the counters to AtomicLong is simpler. countToIndex then takes a long and casts the remainder back to int, which is fine because it is always smaller than queue.length. The locals in push and pop become longs too. Subclasses such as ResizeableIndexedQueue probably touch these fields and need a look.

The test should start a size-3 queue with all three counters at Integer.MAX_VALUE - 1. It then runs several cycles: two pushes succeed, a third push reports full, and two pops return the pushed values in order. It ends by checking that the queue is empty, and its six successful pushes carry the counters past the old int limit during the test.